The calibration screen's fragment asks Android for sensors and the sensor service using bare literals. It passes "sensor" to getSystemService, and it passes 2 and 4 to getDefaultSensor. Anyone reading it has to remember which sensor each number means, and the comments only say "type 2" and "type 4". Other sensor screens in the app are being cleaned up the same way. This fragment should name the magnetic field sensor, the gyroscope and the sensor service directly. What it does must not change: the same labels, the same early return, and the same values shown.

Right now `CalibrateFragment` gets the `SensorManager` by calling `getSystemService("sensor")` on the activity and stores it in the `sensorManager` field. It then queries `getDefaultSensor(2)` to pick the "high" or "low" magnitude label. For the calibration label it queries `getDefaultSensor(4)`. Later it queries type 2 twice more. The first of those checks whether a sensor exists, and the second reads its `getPower()` into `magnecticTv` before returning early. The comments describe these only as "type 2" and "type 4", so the reader has to map the numbers to sensors themselves. That is the whole problem: the code is correct but opaque.

The fix is to use the framework's own names. That means `Context.SENSOR_SERVICE` for the service string, `Sensor.TYPE_MAGNETIC_FIELD` for 2, and `Sensor.TYPE_GYROSCOPE` for 4. These constants have exactly those values, so behaviour is identical and nothing at runtime moves. I could have written explanatory comments next to the literals, which is the style this file already leans on. Comments drift, though, and the constants document themselves. The sibling `SensorStatusFragment` and the compass task classes are switching to the same constants, which keeps the project consistent. The comments in this file get reworded to speak of "a magnetic field sensor" and "a gyroscope" instead of type numbers.

I'm deliberately leaving the surrounding structure alone. That includes the redundant `getClass()` null checks, the repeated re-reads of `this.sensorManager` with their null guards, and the `throwUninitializedPropertyAccessException("mSensorManager")` path. Tidying those is a separate change and would risk altering the early-return flow. The branch where the device has no magnetometer still falls through to the "low" label. The branch where the activity is null still leaves the layout text untouched. `Sensor` and `Context` are already imported, since both types are used in the method, so probably no import changes are needed here. That still needs a quick compile check.

A test should pin down that the values passed are unchanged. With a mocked `SensorManager`, `getDefaultSensor` should be called with 2 and 4 exactly as before. `getSystemService` should receive "sensor". When a magnetic sensor is present, `magnecticTv` should show its power and the method should return early. With no gyroscope, the calibration label should take the absent branch.